The local files browser fails quietly in several places. On the storage roots screen, refresh does nothing, and picking a sort order there tries to list a folder that does not exist. When a child browser opened from this screen is backed out of, the listing is not brought up to date. Creating a folder that cannot be made, or renaming onto a name that is already taken, gives no error. The rename can even replace another file. Users should always see a current listing, and they should get an error whenever a create or rename does not happen.

Right now `refresh` only acts when `mCurDir` is set. `doInitialNavigation` leaves `mCurDir` null when it falls back to the storage roots, so on that screen refresh is a no-op. The sort handler for request 1004 calls `getDir(mCurDir)` directly, which passes null on the roots screen. I'll give `refresh` an else branch that reruns `doInitialNavigation`, which lists the roots again. The sort handler then goes through `refresh` instead of calling `getDir` itself. The javadoc on `doInitialNavigation` says refresh does nothing in that state, so it needs updating to say the roots are listed again.

`onActivityResultEx` returns at once for any result other than `RESULT_OK`. That is right for dialogs, because the handlers depend on `mSelected` still being the row the dialog was opened for. A child browser (request 1013) is different. The user usually leaves it with back, which is not OK, yet files may have changed underneath, so this screen should still refresh. I'll exempt 1013 from the early return and leave every other request code as it is. I still need to check that the 1013 case does not read `data`, because on cancel it may be null.

For folder creation, the code calls `mkdirs()` and ignores its result, then calls `onLocalFolderCreated` anyway. With `mCurDir` null, `new File(null, name)` becomes a path relative to the process working directory, which is meaningless here. I'll report `FailedToCreate` when there is no current folder or `mkdirs` returns false. Rename has the same problem: `renameTo`'s result is dropped. On many filesystems it also overwrites an existing target, so I'll refuse when the target exists and show `FailedToDoRename` when the rename fails. The listing still reloads afterwards either way. I could add a dedicated "already exists" message, but reusing the existing strings keeps resources unchanged.

Tests should cover these cases. Refresh on the roots screen should list the roots again, and sorting there should not throw. A cancelled 1013 result should refresh, and a cancelled dialog result should still do nothing. Creating a folder in an unwritable location, or while `mCurDir` is null, should show an error and not call `onLocalFolderCreated`. Renaming onto an existing sibling should leave both files intact.